The unregister popup crashes when opened for a class whose schedule date is blank or holds more digits than fit in a Long. Such a class should still open the popup and show a fallback date instead of taking down the app.

In ScheduleUnregisteredPopup, the class's scheduleDate is reduced to its digits and parsed with toLong(), so "/Date(1700000000000)/" becomes epoch milliseconds. Only a null date falls back to 0. A blank date leaves an empty string after filtering, and a long run of digits overflows. In both cases toLong() throws NumberFormatException before the month and weekday text is formatted, so the sheet never appears. The fix is to parse with toLongOrNull(). That way the existing ?: 0 fallback covers every unreadable date the same way it already covers a null one, and the popup shows the epoch date. A try/catch would also work but is heavier, and the null-coalescing form is already in place.

The same digit-stripping parse appears in the cycle map screen, in both its date display and registerBike, and those get the same treatment so all screens agree. The comment also needs to change, since it currently documents the throw. A test should open the popup with a blank scheduleDate and with an overlong digit string, and check that it renders the epoch date. Another check should confirm a normal "/Date(n)/" value still formats correctly.